The task-list item binder in the send-task adapter sets and checks view visibility with bare numbers like 0 and 8. It builds measure specs with a bare 0 for the mode. These numbers force readers to recall the Android framework values: which one is GONE, which is VISIBLE, and what measure mode 0 means. That makes the visibility logic, such as the bottom-bar collapse rule, hard to review. Please make these calls say what they mean using the framework's named values. Item behaviour must stay exactly the same: nothing shows, hides or measures differently.

The view holder in this adapter sets visibility in many places, each time passing 8 or 0 to setVisibility and comparing getVisibility() against 8. These places are updateCountDown, the remark-edit callback, the main bind path for timeText, extraText, remarkText and assigneeText, bindTags, updateBottomBarVisibility and the receiver-address block. It also calls View.MeasureSpec.makeMeasureSpec(0, 0) in two places: once to size the popup menu before placing it, and once in bindTags to measure nameText and extraText. Nothing is broken at runtime. The trouble is purely readability. In updateBottomBarVisibility, the four-way check on the number 8 only reads as "all rows gone" to someone who has memorised the constant. And makeMeasureSpec(0, 0) needs a comment just to explain that the second 0 is the unspecified mode.

My fix is a mechanical swap. Every 8 passed to or compared with a View's visibility becomes View.GONE, and every 0 becomes View.VISIBLE. The mode argument of makeMeasureSpec becomes View.MeasureSpec.UNSPECIFIED. The size argument stays a literal 0, because there it really is a size, and with an unspecified mode it is ignored anyway. These are compile-time constants with the same values: GONE is 8, VISIBLE is 0, and UNSPECIFIED is 0. So the produced ints and every branch come out identical. No condition changes shape. In bindTags the long mixed && / || condition stays as it is, along with its precedence, which the existing comment already spells out.

I considered wrapping the repeated "show if non-empty, else hide" pattern in a helper. I am not doing it. It would touch control flow in several branches at once, and some of those branches do more than toggle visibility, such as attaching the remark click listener or formatting the pick code. A constant-for-literal swap stays easy to verify line by line, and a refactor would mix two kinds of change in one review.

There are a few edges to watch. The NullSafeOps.safeSetImageVisibility calls for addressIcon and addressToggle also take 8 and 0. I keep this pass limited to direct View.setVisibility and getVisibility calls and the measure specs, so those helper calls keep their current arguments. Their parameter type and what the helper does with it still need a look before deciding whether View.GONE and View.VISIBLE belong there too. I also leave the INVISIBLE state alone, since nothing here uses 4. The comment near the popup measure call mentions "mode 0". It stays accurate, because UNSPECIFIED is that mode, so I don't need to rewrite it.

Nothing else should have to change. View is already used in this file for View.OnClickListener and View.MeasureSpec, so no new import is needed. The comparisons in updateBottomBarVisibility and the extraWidth check in bindTags must change together with the setters. If I converted only the setters, a reader would see named constants on one side and raw 8 on the other and might suspect a mismatch.

For tests, the point is that behaviour does not move. A binder test should cover these cases: an item with no appointTimeDesc, overtimeNoticeTime below 1, no postmanName and an empty remark should leave bottomBar GONE, and filling any one of those should make it VISIBLE. Another case should check that the countdown view is VISIBLE with zero in expired mode once the local time passes overtimeTimeliness. Measuring in bindTags should still give extraText a measured width only when it is not GONE. Beyond that, a successful compile plus the existing item-rendering checks should be enough, since the values are identical.